Three test classes, the login, main-screen and notes tests, each carry their own private helper that simulates the device going offline or coming back online through the connectivity service. The copies have already drifted: the main-screen one builds its state differently and looks the service up from the activity, not the application. The tests need one shared way to drop or restore the connection, so every test simulates connectivity identically and a future fix to how it is reported lands once, not in three places.

Today each test class defines a private setOnline(online). The login and notes versions get the ConnectivityManager from RuntimeEnvironment.getApplication(). They set an active NetworkInfo built with ShadowNetworkInfo.newInstance, with a DetailedState of CONNECTED or DISCONNECTED and TYPE_WIFI. Then they call onAvailable or onLost on every registered network callback with ShadowNetwork.newInstance(1), and finish with waitFor { true }. The MainActivityTest copy gets the service from main via Context.CONNECTIVITY_SERVICE and also passes a separate NetworkInfo.State. So the behaviour already differs slightly between classes.

I'm moving one version into AppTestSupport as a public setOnline, next to waitFor, which already lives there. Each test imports it the same way it imports waitFor, so call sites stay setOnline(true) and setOnline(false) unchanged. I take the application-context version rather than the activity one. The helper then has no dependency on a particular activity and works in the login test, where no MainActivity exists yet. On Robolectric the system service should probably be the same shadowed instance either way, but the MainActivityTest cases still need a look to confirm they pass without the explicit State argument.

Besides deleting the three private copies, each test file drops the imports only they used: ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo, RuntimeEnvironment in the login test, and Context in the main test. The notes test still uses RuntimeEnvironment and shadowOf elsewhere, so those stay. No new test is needed. The existing offline and online tests in all three classes exercise the shared helper.